The video decoder misbehaves at end of stream and leaks resources. When the codec marks its last output buffer as end of stream, any frame carried in that buffer is thrown away, and the buffer is never given back to the codec. After that call the frame the decoder is holding back may never be returned, because the end-of-stream state is forgotten on the next call. If codec configuration fails, the codec, its callback thread and the output surface stay alive and the parent GL context is left non-current. The decoder should deliver every frame up to the end of stream and clean up fully on failure.

Right now, when the dequeue loop sees an output buffer with the end-of-stream flag, it sets the local isEoS and then skips the whole render branch. That has two effects. An end-of-stream buffer that still carries data (mInfo.size > 0) is never rendered, so the last frame is dropped. An empty end-of-stream buffer is never released at all, so the codec loses that buffer. I want to render whenever the buffer is not end of stream or still has data, and otherwise call releaseOutputBuffer with render set to false so the buffer always goes back to the codec.

The hand-out logic has a related gap. A sample leaves mSamples only when more than MIN_SAMPLES are queued or isEoS is true, and isEoS is true only during the call that dequeued the end-of-stream buffer. On later calls the held frame stays stuck. I'll add a field that is set when the end-of-stream buffer is dequeued and cleared in the flush path, next to mSamples.clear(), and make it a third way to satisfy that condition. Clearing it on flush matters because after a seek the decoder has to go back to holding one frame back. A test should decode a short clip to the end and check that every frame comes out, including one carried in the end-of-stream buffer. It should also check that repeated calls after the end drain the queue, and that after a flush the decoder holds a frame back again.

In start(), a CodecException from configure or start currently just turns into an IllegalArgumentException. I'll first release mVideoDecoder, quit mCallbackThread, release mOutputSurface and set it to null, and call mParentContext.makeCurrent() so the caller's context is current again. That cleanup probably needs start() to declare IOException. The constructor already throws IOException, but any other caller of start() still needs a look.

The constructor creates a MediaExtractor and never releases it. As far as I can tell the extractor is not used after it is created, but that needs checking before I release it right away. If something does use it later, the release has to move after that use.